Twelve screens crash or misbehave because data binding returns null for their layouts. They are gold package creation, invite friend, the three KTV song screens, login2, lucky money send, proxy charge, team management, user info, the level-up dialog and the wallet red bag fragment. The chat room game fragment gets a binding of the wrong class, so any cast to its own binding type fails. Each of these layouts should inflate through data binding and return a binding of its own generated type. Looking a binding tag up to its layout should also work for all twelve.

Right now the mapper registers 63 layouts. `layoutIndexes` maps each `R.layout` id to an index from 1 to 63. The switch in `getDataBinder` turns an index and a view tag into a binding instance, and `sKeys` maps `"layout/<name>_0"` tags back to layout ids. A comment just before the `default` branch says it plainly: any index past 63 lands on `default` and returns null, with no error. None of the twelve newer layouts has an index, so `layoutIndexes` yields 0 for them. That falls through to null, and the callers probably fail later with a NullPointerException instead of at the point of inflation.

The second problem is separate. Case 33 checks for the `fragment_chatroom_game_main` tag but builds a `RoomInfoBinding`. The tag check passes, so nothing complains here. The fragment then receives an object of the wrong type, and a cast to its own binding class fails. The fix is to construct `FragmentChatroomGameMainBindingImpl` there.

For the missing layouts, I will append them as indexes 64 through 75 rather than renumber the whole table alphabetically. Renumbering would touch every existing case, and the indexes are only internal to this class. Appending leaves all current mappings as they are, which makes the change easy to check. The cost is that the new `sKeys` entries break the alphabetical order its comment describes. That does not affect lookups in a HashMap, but the comment is now slightly misleading.

Each new case follows the existing pattern. It compares the tag against `"layout/<name>_0"`, constructs the Impl class, and otherwise throws `IllegalArgumentException` naming the layout. That keeps the failure mode for a bad tag the same as for the other 63 layouts. Two class names do not follow the layout name: `LuckyMoneySendBindingImpl` for `activity_lucky_money_send` and `RedbagBindingImpl` for `wallet_fragment_redbag`. The reason is unclear, probably a custom class name set in those layouts, so I should confirm those are the generated types the screens actually expect. The new cases go after case 63, in whichever of the two block methods handles indexes above 50. Otherwise they will never be reached.

A few other things need to change with this. The imports need the twelve new Impl classes plus the chat room fragment one. The initial capacities of `layoutIndexes` and `sKeys` should go from 63 to 75. Those are only sizing hints, but they should match the count as the comments intend. Every layout in `layoutIndexes` needs exactly one key in `sKeys`, so I must add all twelve keys with tags spelled exactly as in the switch. The doc comment above `sKeys` still says it is sized for 63 layouts and should be updated to match. I should also check whether any other switch in the file, such as the one for multiple root views, has to know about these layouts.

A test should inflate each of the twelve layouts through the normal data binding entry point. It should assert that the result is non-null and is an instance of the expected Impl class. It should check that `fragment_chatroom_game_main` now yields `FragmentChatroomGameMainBindingImpl` rather than `RoomInfoBinding`. For each new tag, `getLayoutId` should return the matching layout id. A deliberately wrong tag on one of the new layouts should throw `IllegalArgumentException` rather than return null. Finally, it should assert that `layoutIndexes` and `sKeys` both hold 75 entries and that no two keys share a layout.